The chat item view for official asset-change messages still looks up its layout and child views through the AppResources holder classes (LayoutIds, IdRes2). The same migration is under way across the other views in the module, so this file is the odd one out. It should reference the generated R class directly (R.layout, R.id), with the same layout and view IDs as today, so that resource references are consistent across the codebase and the AppResources indirection can eventually be dropped. Behaviour must not change.

Right now OfficialAssetChangeChatItemView gets its layout from AppResources.LayoutIds.official_asset_change_item in getLayoutId. In initViews it resolves every child through AppResources.IdRes2: ll_parent, iv_title_icon, tv_msg_title, tv_change, tv_asset_name, iv_asset_icon, ll_obtain_method_container, tv_obtain_method and tv_tip. Sibling classes such as OfficialChatItemView, SeasonTitleView, SeasonOverviewPagerAdapter and PublishSettingFragment are moving to com.tencent.gamehelper.R in the same effort. Leaving this file on AppResources would keep a dependency on a holder that the rest of the code is abandoning.

The fix is mechanical. I swap the AppResources import for com.tencent.gamehelper.R and rewrite each reference under the same name: LayoutIds becomes R.layout and IdRes2 becomes R.id. I keep every identifier name as it is. This assumes each AppResources constant has an identically named entry in R. I can't be sure AppResources just forwards to R, so I need to check that each of these names actually exists in R.layout or R.id, or the file won't compile. The casts to ImageView and TextView stay, and so does the click listener on container. I don't touch binding logic.

The risk is a name that differs between the holder and R, or an ID that lives only in another module's R. The compiler will catch either one. I'll also grep this file for any leftover AppResources use after the import is removed. For verification, a test that inflates the item and binds an asset-change message should find every view non-null and the container clickable, which confirms that all IDs resolve against the inflated layout.